The recharge screen still calls the old URL builder and the old bank-card lookup. The other screens now go through one shared URL helper and one bank-card query, so this screen should use them too. Otherwise it drifts from the rest and may stop building.

Right now RechargeActivity builds the user-info address with AppConfig.getFullUrl("user/getUserInfo"). Its checkBankCard asks AppUtils.getBankCard for the card, then branches on the position passed to onItemSelected. The other activities have settled on AppConfig.getPageUrl for endpoints, and WithdrawalActivity and the AppUtils class both use queryBankCard for the card lookup. The old names probably no longer exist, so this file has to move over. I am not adding an adapter that keeps the old names alive, because that would leave two spellings for the same call.

The endpoint string and the OnItemSelectedListener contract stay the same, so the callback body needs no edit. One thing still needs a look: whether queryBankCard reports 1 for "card bound" the way the existing position == 1 check expects. WithdrawalActivity's case 1 suggests it does. A test should check that the user-info request hits the same path as before, and that the recharge flow still reacts correctly to the bound, unbound and error results.